The class that drives an X and a Y ReboundOverScroller together, and boosts velocity on fast repeated flings, is called ReboundOverScroller2. That name reads like a second version of the single-axis scroller rather than a coordinator of two of them. Anyone reading NestedScrollLayout or the scroller code has to open the class to learn how the two relate. I want the class renamed to TwoAxisOverScroller, with every reference updated. Scrolling, spring tuning and frame timing must behave exactly as before, and the system-property keys must stay unchanged.

Today ReboundOverScroller does not read the clock or the frame interval itself. It calls static helpers on ReboundOverScroller2 for three things. getSystemFloat supplies the spring tension and friction values in the static initializer, each with a default that any system property key can override. getCurrentAnimationTimeMillis stamps mStartTime in each start path and computes timeDelta in update(). The static deltaTime field is the frame interval used when mEnableSmoothDeltaTime is on. This dependency is fine. The problem is only the name. ReboundOverScroller2 suggests a successor to ReboundOverScroller, when it actually owns mScrollerX and mScrollerY and coordinates them, including the flywheel counts.

I'm going with a plain rename to TwoAxisOverScroller. I considered moving the static helpers into ReboundOverScroller, since that class is their main caller. I'm not doing that, for two reasons. NestedScrollLayout writes TwoAxisOverScroller.deltaTime directly before every springBack. The reflection handle mCurrentAnimationTimeMethod also lives on the coordinator. Moving the statics would change who owns shared mutable state, and that is more than this task asks for. A rename keeps the static field shared exactly as it is now.

In this file the edits are mechanical. All fourteen getSystemFloat calls in the static block switch class name, and the property keys and defaults stay the same: 120/26 for bounce, 260/45 for bounce end, 176/26 for cubic, 15.5/8 for the scroll config, 600/56 for relay 1, 196/28 for relay 2, and 230/27 for the rebound snap. Two of those calls, the test_scroll_config_tension and test_scroll_config_friction reads, discard their results. I'm leaving them untouched rather than deciding their fate inside a rename.

The rest of the work in this file is the five places that set mStartTime, the timeDelta computation in update(), and the read of deltaTime inside the smooth-delta-time block. The comment there describes snapping deltas between 0.5 and 1.5 times the frame interval. That logic doesn't change, only the class it reads the interval from.

Outside this file, the coordinator class itself gets renamed along with its constructor. NestedScrollLayout needs its import, the overScroller field type, the local variables in computeScroll, and every deltaTime assignment before springBack updated. Any other caller, such as tests, helpers, or possibly reflection or ProGuard rules that name the class by string, still needs a search before I'm done. A string reference wouldn't fail to compile, so a missed one would only show up at runtime. The class's own Javadoc still says it drives two ReboundOverScrollers, and that stays accurate.

Behaviour should be identical, so a test should pin down exactly that. The static configs in ReboundOverScroller should still resolve to the same tension and friction values when no properties are set, and should still honour an override through the unchanged keys. Setting TwoAxisOverScroller.deltaTime should still affect ReboundOverScroller.update()'s smoothing, which confirms the shared static wasn't split. A fling and a springBack driven through NestedScrollLayout should produce the same positions over time as before. Beyond that, a clean compile with no lingering ReboundOverScroller2 references is the main check.